RecommendNewAdapter, like the other list adapters, reaches the list library's load-more support through unclear short names: a package `q` with types `f` and `i`. It should use the library's readable, published load-more types instead. Then the adapter reads clearly, matches its sibling adapters, and keeps paging more recommendations as the user scrolls.

Today the adapter extends BaseQuickAdapter<RecommendBean, BaseViewHolder> and implements `i`. It overrides `a(BaseQuickAdapter<?, ?>)` to return `new f(adapter)`, which is the hook that gives the adapter its load-more behaviour. Nobody can tell from `q.f` and `q.i` what these are, and the other adapters are moving to the library's real names. So I am switching this one to the same names: it implements LoadMoreModule and builds a BaseLoadMoreModule. I am not wrapping or aliasing the old types, because that would keep the unclear names alive in just one place.

Once the `f` import is gone, the override's name and return type still need a look. LikeMeAdapter and VisitorAdapter declare `addLoadMoreModule` returning BaseLoadMoreModule, and this override should match whatever LoadMoreModule actually declares. RecommendAdapter, FeaturedAdapter and HomeVipAdapter need the same treatment. The other short names there, `d`, `s` and `z()`, become addChildClickViewIds, convert and getContext(). A test should check that the module compiles, and that scrolling to the end of the recommend list still triggers load-more on this adapter.